In the solicitud list, a row's distance sometimes appears in a different row. The distance comes back from a network request after the row is shown, and by then it gets written into whichever row's distance view was created most recently. Each request's result should go into the distance view of the row that asked for it, so passengers and drivers see the correct distance on every request.

The adapter keeps a single `txtdistancia` field, and every `MyViewHolder` overwrites it with its own `distancia_usu` view. `getDistance` starts a Directions request and returns before the response arrives. The response handler probably reads `txtdistancia` only when it runs, so it writes into whatever the field holds at that moment. If more holders are created while a request is in flight, for example during the first layout or while scrolling, the earlier row's result lands in the later row's view.

The smallest fix is to have `getDistance` copy the field into a final local `txtdistancia` at its very first line. That local shadows the field, so the callback writes into the view the field held when the call started. Moving the view into the holder and passing it in would be cleaner, but it means changing every caller of `getDistance`, which I'd rather not touch now. Whether the field always points at the right holder when the call is made, for instance when a holder is rebound, still needs a separate look. I also need to update the two comments that describe where results land. A test should create several rows, hold back the responses until all holders exist, and then check that each row's distance text comes from its own coordinates.